Two problems in app startup and friend caching. If anything fails while restoring the user after a process restart (loading the student, school info, and so on), the non-cancelable loading dialog never goes away and the app is stuck. Separately, persisting the friend list in the background can wipe out the in-memory list even after it has been replaced or grown in the meantime, so friends can be lost. Both should behave reliably.

In restore(), the background task dismisses progressDialog as its last statement inside the try. Any exception from ApiClient.getStudent, setExamStudent or GetSchoolInfo.downloadSchoolInfo jumps to the catch, which only logs. The indeterminate, non-cancelable dialog then stays up forever. Moving the dismiss into a finally block covers the success path and every failure. The javadoc needs to say the dialog also closes when that work fails.

The friend save has a similar race. The executor task calls db.saveFriends(friendList) and then sets friendList to null. It reads the field at run time, not at scheduling time, and clears it unconditionally from a worker thread. If friendList is reassigned or appended to before or during the save, the task may persist the wrong list and then drop data that was never written. I'll capture the current reference and pass a snapshot copy (toSave) to saveFriends. The null-out gets posted to the main looper and only happens if friendList is still the same object and its size still matches the snapshot. So a replaced or grown list survives and the next check against db.getFriendsNum() can save it. This assumes friendList is mutated on the main thread, which I should confirm. The size check will miss a same-size in-place edit, which is acceptable here. A test should check that the dialog is dismissed when getStudent throws, and that the list survives when it is swapped during a save.